LayerSemanticsLambda copies `kind` and `state` into local variables at the top of both `applyGraphicsLayer` and `invoke`. This shadows the fields, adds noise and can trigger unused or shadowing warnings. The methods should read the instance fields directly and behave exactly as they do now.

At present, `applyGraphicsLayer` and `invoke` each start by copying `this.kind` and `this.state` into locals with the same names, then switch on `kind`. These locals shadow the fields. The `kind` copy only duplicates the field read. I cannot tell from the parts I have checked whether the `state` local is used at all, so it may be dead. In any case the shadowing makes the switch harder to read and probably produces warnings. Dropping both locals lets the switch and any later uses bind to the fields.

Behaviour should not change as long as neither field is reassigned inside these methods. I still need to confirm that, and to check that every use of `state` in the case bodies still compiles against the `ValueState` field. A test should confirm that each `kind` value still reaches the same branch in both `applyGraphicsLayer` and `invoke`, and that `invoke` still returns `Unit.INSTANCE` where it did before.